The Preferences and Repository Settings dialogs need checks beyond the theme change. On the Hosting Providers page, the accounts table should take the page's width, with the buttons beside it only about as wide as their texts. Tools > Add... should open its dialog over Preferences and inside the screen. Its field labels should end in ":", and a tool added there should still be present after a restart. In the project window's commit panel, with More options shown, the author should appear as a picture whose tool tip is "name <email>". Clicking it should open Repository Settings. In that dialog, each heading should sit above its fields, and Push should read "ignore submodules" when the key is unset. Changing the email there and pressing OK should write user.email to the repository's config and close the dialog. These are easy to break in layout or saving code, and nothing guards them today.

Today the Preferences test opens the dialog the way the windows' Preferences action does. It checks that the dialog fits the primary monitor, selects "dark" in the theme combo, presses OK, and then builds a fresh ApplicationSettings to confirm the theme was saved. No other page is touched. The project window's Repository Settings dialog has no coverage in this test class, nor does the author link that opens it.

I extend the existing flow rather than start a second Preferences test. The dialog is already open with all its pages loaded inside the nested asyncExec, and the restart check at the end is the natural place to confirm a new tool was persisted. To move between pages I need a showPage helper. It finds the item by title in the pages tree, including one level of children, selects it, and fires SWT.Selection with event.item set, as a real click would. The shell gets fixed bounds so that "over Preferences" is measured against a known parent position.

For Hosting Providers, I find the table whose second column is "Account" and collect five widths: the table, its parent's client area, the buttons' own parent, the widest button, and the widest preferred button width. The assertion is deliberately loose. No button, and not the button column, may exceed the largest preferred width. The table must be at least the client width minus the button column minus 20 pixels, which leaves room for spacing without fixing exact margins.

The tool dialog is modal and opens from inside the async step, so I queue `once` for "External Tool" before notifying "Add...". There may be several "Add..." buttons in the dialog. I therefore look for it within the parent of the "Defaults" button, which is probably the tools page's button bar; I need to confirm that. Inside the tool dialog I record its bounds and the Preferences bounds. I also collect the texts of non-wrapping labels, since a wrapping label is probably a description, not a field label. Then I fill fields 0, 1 and 3 (name, command, file pattern) and press OK. Five labels are pinned exactly. The accelerator label is only required to start with "Accelerator" and end with ":", because its full text may vary. The containment checks use Rectangle.union equality, so the tool dialog must lie wholly within both Preferences and the screen. After restart, getBranchModel().getTools() must contain a tool with that name, executable and pattern.

The new Repository Settings test uses PullPushTest.projectWindow on a GitFixture under a temp home, and runs MoreOptionsItem as its menu item would. It waits until commit.authorLink is laid out and carries the tool tip "Tester <tester@example.com>", which is the fixture's identity. It then asserts that the link has an image and a non-zero size. A left MouseDown opens the dialog. A bounds helper maps each label or button to display coordinates. Because "Pull" is both a heading and a field text, the field takes the second match. The step records "above" or "beside", so a failure shows which heading is wrong. The first combo's text should be "ignore submodules".

Edge cases: OK might leave the dialog open. In that case the step records "open after OK" and closes it, so the test fails on the list comparison instead of hanging. The test also waits until no "Repository Settings" shell remains before reading `git config --local user.email`. user.home is restored in finally either way, and the project window is disposed.